On the "my concern" list, every time scrolling stops a new page is fetched, even when the user is nowhere near the bottom. This pulls extra pages and fills the list with rows out of order. Loads started close together can also ask for the wrong page, or for the same page twice. Likewise, a tab switch that replaces the list can leave the next scroll load on the wrong page. Another page should load only when scrolling stops with the last row on screen, and each load should ask for exactly the page after the previous request.

Today onScrollStateChanged loads when the list is idle and visibleLastIndex <= lastIndex, where lastIndex is the adapter count. The visible index never goes past count − 1, so that test holds on every stop. The page counter has a second problem: LoadDataRunable runs ++page inside run(), on the background pool. Two loads in flight both touch the field off the UI thread, so the page each one gets depends on when it runs. The handler's replace branch (arg1 == 0) also forces page = 1 when the result arrives. If a scroll load was created in the meantime, that reset undoes its advance.

I'll tighten the condition to visibleLastIndex + 1 == lastIndex, so a load fires only when row count − 1 is on screen. With an empty adapter both sides are 1 and 0, so nothing fires; the tab path has to supply the first page. For the counter, I'll give LoadDataRunable its own page field and take ++MyConcernActivity.this.page in the constructor. Runnables are constructed on the UI thread, so the page is fixed the moment a load is queued and later loads see it. run() then just uses the captured value. Once that holds, the handler no longer needs to set page = 1. I still need to check that the tab-click path resets the counter before building its LoadDataRunable(0), so that load takes page 1. I'm not adding a loading guard here. That would be a separate decision.

Tests should scroll so that only some rows show and assert no new rows after a stop. Then they should show the last row and assert that exactly one more page arrives in order. The scrolledToRest test helper probably needs a last-shown row to drive onScroll.